The test helpers across the system-management controller tests have become more verbose than they need to be. In the dictionary controller test, the helper that builds an Excel upload from string rows is hard to scan because of its nesting. It should read flatly and still produce the same workbook bytes.

Today `excel(String[]...)` wraps everything in a try-with-resources over both the `XSSFWorkbook` and the `ByteArrayOutputStream`. That pushes the row and cell loops one level deeper than the logic needs, and the write and return sit inside the block. The helper only fills an in-memory sheet, skipping null cells, and hands back the bytes. I want it to read top to bottom: create the book and sheet, fill rows, then write to a fresh `ByteArrayOutputStream` and return `toByteArray()`. This matches the wider tidy-up I'm doing on these test classes.

Closing a `ByteArrayOutputStream` does nothing, so dropping that from the resource list changes no behaviour. The workbook will no longer be closed. It is a new in-memory book with nothing behind it, so for a short-lived test helper I judge that acceptable. The cell logic must stay exactly as it is, including the null check and row and column indexing. The callers that upload the bytes should keep passing unchanged, which is what pins this down.